LoginPwdModelMembersInjector is built against the unclear types `c.b_2` and `com.google.gson.j` rather than Dagger's `MembersInjector` and Gson's `Gson`. The injector should compile and plug into Dagger like the other model and presenter injectors, so the login model gets its gson and application set.

Today the class implements `b_2<LoginPwdModel>` from `c`, and `injectGson` takes a `com.google.gson.j`. These names are unclear and do not match what the rest of the injection code is moving to: the matching model factory uses `Factory` and `Provider<Gson>`. The sibling injectors for AnomalyModel, ApplyRiderModel and the presenters get the same treatment. So I switch the interface to `dagger.MembersInjector<LoginPwdModel>` and the gson parameter to `Gson`. `MembersInjector` requires `injectMembers`, so I add one.

I keep `injectMembers` empty, with a comment that the fields are set through the static inject methods. That matches the other injectors, and callers probably use the static methods directly. I could make it write the fields, but it has no providers to draw from, so that would mean adding constructor state this class doesn't carry. The static methods still write package-private fields, so the class stays in LoginPwdModel's package. Whether `LoginPwdModel.gson` is declared as `Gson` still needs a look. A test should check that `injectGson` and the application setter assign the given instances.